Device pairing doesn't work properly. When a user starts scanning for a body-fat scale, no Bluetooth or location permission is ever actually requested, so the BLE scan can fail or return nothing on devices that require those grants. The scan should request the permissions it needs. The same gap exists on the pillow pairing screen.

In FatLinkActivity, after checking that Bluetooth is on and calling requestOpenBle when it isn't, the code calls PermissionRequester.request with an empty string array. The onGranted block then clears mListAdapter and tempList and goes on to scan. With nothing in the array, the user is never prompted for anything, and the scan runs without the grants it depends on. BLE scanning needs location permission to return results, and the classic BLUETOOTH and BLUETOOTH_ADMIN permissions cover adapter access.

I'll pass BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION using android.Manifest constants, so I need to import Manifest. PillowLinkActivity has a similar empty-array call before startLeScan, so it gets the same fix. The manifest still needs a look to confirm these permissions are declared. Newer Android versions may also need BLUETOOTH_SCAN and BLUETOOTH_CONNECT. A test should check that a fresh install prompts for location before the scan starts, and that denying location keeps the scan from starting.